TabTextView, the tab title that shows bold 15sp when selected and normal 14sp when not, subclasses a MagicIndicator title class reached through the package path net.lucode.hackware.magicindicator.b.a.d.b_2 and overrides its cryptic a()/b() hooks. The tab titles should build against MagicIndicator's public, readable API instead. The selected and unselected styling must stay exactly as it is now.

Today TabTextView extends b_2 and overrides a(int, int) and b(int, int). a sets the typeface to bold, sets the size to 15 with setTextSize(float), which uses sp, and then calls super.a. b sets normal and 14 before calling super.b. Both first check PatchProxy and return early if a hot patch handles the call. Going by the class comment, a is the selected hook and b the deselected one. Those unclear names come with the base class in the odd package path, so I am moving it to SimplePagerTitleView under buildins.commonnavigator.titles and renaming the overrides to onSelected and onDeselected.

I am not wrapping or adapting the old names. A plain rename keeps every body as it is: the PatchProxy ids 27377 and 27378, the order of styling before the super call, and the sizes. Anything that calls a or b directly would break, so those call sites still need a look. The same move applies to the other title views. TabTitleView and the two BoldTitleView classes change their base class and hooks. HighlightNumberTextView also switches its navigator to CommonNavigator, gets the indicator with getPagerIndicator, and sets its width with LinePagerIndicator.setLineWidth. A test should select and then deselect a tab. It should check that the text is bold at 15sp and then normal at 14sp, and that @Override now compiles against the new superclass methods.